The generated factories that take the external activity result handler only accept a Provider<ExternalActivityResultHandler>. A caller holding a provider of a concrete handler subtype cannot pass it in directly. It has to cast or wrap the provider first, even though these factories only read a handler from it. The wanted outcome is that every such factory, constructor and static create method accepts a provider of ExternalActivityResultHandler or any subtype.

Today GrandChildFragmentDIModule_WorkFlowComponentFactory stores a Provider<ExternalActivityResultHandler> and takes that exact type in both its constructor and its static create. Java generics are invariant, so a Provider of a subtype handler is rejected. The factory only consumes the provider by reading a handler from it, so a covariant Provider<? extends ExternalActivityResultHandler> is the correct shape. Reading through the wildcard still yields an ExternalActivityResultHandler, and any use of get() inside the class should keep compiling unchanged, though I still want to check the body. Adding overloads or unchecked casts at the call sites would also work, but that spreads noise across every caller and leaves the signature wrong. Widening the parameter and field type is the smallest fix.

The same pattern repeats in other factories: RootFragmentDIModule, ChildFragmentDIModule, RootComposeFragmentDIModule and the AnyHostResultProvider factories in IntroModule and BookingFormAnyHostModule. All of them need the identical change in field, constructor and create, and other factories of this kind probably need a look too. Existing callers that pass an exact Provider<ExternalActivityResultHandler> keep working. A test should pass a provider typed to a handler subclass into create and check that it compiles and that the produced component receives that handler instance.